When a linked person is edited from another entity's page (for example, renaming Alice to "Alicia" through Carol's link list), any other open page for that person still shows the old name. Open tabs for the edited entity should refresh so they show the new data instead of going stale.

The existing test builds Carol's page, selects the first linked row, answers the edit dialog, and checks that Carol's list refills with "Alicia (mentor)" and "Bob (friend)". So the edit already reaches the shared model and Carol's own view. The gap is any other page that shows the edited entity. A page opened for Alice probably fills its text field once at construction and never hears about the edit, so it keeps showing "Alice". The fix probably belongs in the model-change notification path, so that a page for the edited entity reloads its fields. Patching the edit button to find and update other tabs by hand would tie the link element to page bookkeeping and would miss other ways the entity can change.

I still need to check how pages subscribe to changes. A page must reload from the entity when the edited entity is its own, and not only when its list is affected. I also need to make sure the reload keeps the edited entity selected and does not disturb Carol's list, which the existing asserts already cover. The test opens a separate page for Alice before the edit. After the edit, it asserts that the first text field in that page reads "Alicia".